The main form's arithmetic and comparisons are all routed through boxed variant helpers: text-length checks against 15, index plus or minus one, the dialog-result test, the back-key timing check, the seconds/minutes formatting and the progress percentage. That makes simple expressions hard to read and review, and allocates objects on every timer tick and list parse. I want these written as ordinary Java int, long and double expressions with exactly the same results, including the strict "greater than" boundaries, and no leftover imports for helper types the form no longer uses.

Right now every numeric test in the form except the 按键码==4 check is wrapped in a variant object. The title-length checks in the list-parsing routines and in 飙升榜 wrap 取文本长度(子文本6) in IntegerVariant and call cmp against a ByteVariant of 15, then test for a result greater than zero. Song switching builds the neighbouring index with IntegerVariant add or sub of a ByteVariant 1 and casts back to int. The cache prompt in 图片框4$被单击 and 高级列表框1$表项被长按 compares the 信息框2 result to zero the same way. The back-key handler subtracts two LongVariants and compares with a ShortVariant of 2000. 时间转换 uses mod and cmp, and 时钟1$周期事件 multiplies a DoubleVariant by 100 and calls getInteger.

None of this needs a wrapper. The operands are already primitives: text length and the dialog result are ints, 索引 is an int, 取启动时间 probably returns a long, and 启动时间 is probably a long too, so I still need to check its declaration. The wrappers only add allocation and noise, and the timer handler runs on every tick. So I'm replacing each one with the plain operator it stands for: greater-than for cmp()>0, equality for cmp()==0, plus, minus, percent, and a cast for getInteger. I'm not trading one helper for another, such as a shared comparison method, because the plain expressions are shorter than any helper call.

The boundaries must stay exactly where they are. Both length checks use a strict greater-than 15, so a title of exactly 15 characters triggers neither, and the comment above the second check says so. The second check still runs on the value the first branch leaves in 子文本6. The back-key test stays strictly greater than 2000. In 时间转换, values of 9 or less still get a leading "0", so 0 becomes "00" and 10 stays "10". 分数 still comes from 取整 of a double division, so I'm leaving that call and its DoubleVariant as they are. Java's % returns a negative remainder for a negative 时间秒数, but the seconds here come from playback and are probably never negative. Index plus or minus one is unchanged in behaviour. Going past either end of the list is a separate concern I am not touching here.

The progress calculation needs care. The division is already done in double, so a zero duration does not throw. Zero over zero gives NaN, and a plain int cast turns NaN into 0, so I'm updating the comment to say that rather than leaving it to getInteger. A nonzero position over zero duration would give infinity, which the cast clamps to Integer.MAX_VALUE. I'm not sure getInteger did the same, so that case still needs a look.

Once the back-key check no longer uses LongVariant or ShortVariant, those two imports go. IntegerVariant, ByteVariant and DoubleVariant stay imported. DoubleVariant is still used in 时间转换, and whether the other two are used elsewhere in the file needs checking before anyone removes them.

Tests should pin the boundaries down. Titles of length 15 and 16 should show that only the longer one is trimmed. 时间转换 should turn 0 into "00:00", 65 into "01:05" and 600 into "10:00". A dialog result of 0 should start the download and 1 should not. A back-key gap of exactly 2000 ms should not count as the first press, while 2001 ms should. The progress value should be 25 for 30000 over 120000 and 0 when both values are zero.